The length-limited text fields reject edits that would stay within the limit. If a field is full and some characters are selected, typing to replace them shows the error toast and drops the input. Replacing a selection should be allowed whenever the resulting text fits.

The filter in lengthFilter builds a count from dindex, which is taken from dest, plus the length of the incoming source, and compares that with max_length. It ignores dstart and dend, so the characters about to be replaced still count. With max 10, a full field with three characters selected gives a count of 11 for a one-character replacement and is rejected, although the result would only be 8. The existing comment even describes this.

The fix is to subtract the replaced span, dend minus dstart, from the count before comparing. That is the actual post-edit length. I keep the rest of the override and the toast path as they are and only correct the arithmetic and the comment. When nothing is selected, dstart equals dend, so plain typing behaves as before. A test should cover a full field with a selection accepting a short replacement, a replacement longer than the selection that pushes past max_length still being rejected, and an empty selection at the limit still rejecting one more character.